The graphics helper class no longer lines up with the classes it depends on. Sprite, RecordStoreUtil, the scroll bar widget, Entity, the player object and the shared Resources have had their members renamed to clearer names, but this class still calls the old ones, so it does not build. The helpers should keep doing what they do now: drawing image stamps, saving register and login records in the same format, laying out the slider, drawing map icons, choosing gendered text and painting panel and widget sprites. The sprite-strip helper also needs to be usable from outside this class.

This class is a grab bag of static drawing and persistence helpers. Nearly every one reaches into another class: Sprite for region drawing and animation, RecordStoreUtil for saving records, a scroll bar widget, Entity's static icon table and flag reader, the player's attribute accessor, and a panel sprite held in Resources. Those classes now use new member names. The call sites here still use the old ones, so compilation fails. The behaviour itself is fine. Only the references are stale.

Most of the work is a direct mapping. Sprite.drawImageRegion becomes Sprite.drawRegion with the same argument list, anchor 20 included. The scroll bar's onStateChange(k, 0) is really a size setter, so it becomes setSize(k, 0), followed as before by setPosition, setValue and paint. Entity.mapMarkers becomes Entity.iconCache. It is still enumerated as a table of Value arrays, so the loop body does not change. The player's getAttribute(3) becomes getIntValue(3), and readFlag still compares its result with 1. In drawWidgetAt, setAction becomes setSequenceKeepFrame, and the closing setFrame(-1) becomes update(-1). I should confirm that update(-1) does the same reset the old setFrame(-1) did, because otherwise widget sprites could keep a stale frame after painting. The panel helper now uses Resources.goldSprite in place of panelSprite, with the same sequence call followed by paint at the given position.

RecordStoreUtil needs more care. It used to expose save as two overloads: one took an integer record index and one took a string key. The login path used both. It wrote the composed line at index 1 of the login store and also added it under key s in the keyed store. These are now two distinctly named methods, writeString for the indexed write and addKeyedRecord for the keyed one. Choosing by argument type keeps the semantics exactly as they were: register and login records go to index 1, and the keyed login copy still goes in under s. The record text must not change, so the "s|s1" form and the seven-field i|s|s1|0|0|s2|s3 form stay the same, and both remain wrapped in catch blocks that ignore failures.

I could add deprecated aliases under the old names in the other classes rather than touch every call here. The rest of the code base is moving to the new names, though, as the game logic and screen classes show. Keeping aliases would leave two names for each operation, and the misleading ones, such as a size setter called onStateChange, would stay around. Updating the callers is cleaner.

One more change belongs here. drawSpriteStrip is private, and something outside the class probably needs to draw the same capped strip. Making it public is simpler than copying it. Its logic, two caps of half the width plus one, stays as it is.

A test should check behaviour rather than names. After saving, the register and login stores should hold the same strings at index 1, and the keyed login store should hold the entry under the username. The slider should be sized, placed 7 pixels above the given y, and show the given value. Map icons should still come from the entity icon table. The gendered text substitution should pick the first choice when the flag reads 1. Painting a widget sprite should leave its frame reset afterwards.